The two-argument invoke on SwitchLambda is hard to read. Its parameters are named r and p, and the unboxed Integer is called p1. None of these names say what the values are, so anyone reading a case has to trace the casts to find out that one argument is the Composer and the other is the changed-flags Integer. I would like invoke to use descriptive names for both parameters and for that Integer. Behaviour must not change: every case should dispatch, null-check and compute its flags exactly as it does today. The goal is only to make the restart lambda easier to follow and review.

Today invoke takes two Objects named r and p. It casts r to Composer and keeps it in a local called composer. It casts p to Integer and keeps it in a local called p1. The method then switches on caseId. Cases 0, 5 and 11 call p1.intValue(). Every other case, including the default that covers 13 and any unlisted id, calls p1.getClass(). Each case then computes updatedBits with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1), passes receiver, arg, composer and updatedBits to its target, and returns Unit.INSTANCE.

The problem is only naming. r, p and p1 hide the roles of the values, while the existing comments already describe them: the Integer is used only for unboxing or a null check, and bit 1 forces recomposition. The second argument is probably the changed-flags value the runtime passes when it restarts a composable. I plan to call the Integer local changed. I will call the two parameters composerArg and changedArg, so each raw Object is visibly the source of its typed local.

I use the "Arg" suffix instead of giving the parameters the plain names. A local called composer already exists, and it must keep that name because every case passes it on. A parameter of the same name would collide with it. Giving the parameter the suffix also keeps the untyped value apart from the cast one. I considered dropping the Integer local and casting inline in each case. That would repeat the cast fourteen times and blur the point that one cast happens up front, so I keep the local. I also leave alone the mix of intValue() and getClass(). Both throw NullPointerException on a null argument, which the case 0 comment calls out, and merging them is a separate decision from a rename.

I have checked the edge cases. The new name changed does not shadow the changedBits field, and the expression changedBits | 1 keeps reading the field. A null second argument still throws in every branch. A wrong caseId still falls into the default branch, which casts arg to Disposable and fails unless it is one. The cast order stays the same, so a ClassCastException from a wrong composer type still happens before the switch.

No callers need to change. They reach invoke through the Function2 interface, which passes arguments by position. The renames stay inside the method. The ComponentProvider constructor gets the same kind of cleanup: its parameter i becomes id, matching the field it assigns. That change is also purely cosmetic.

Because behaviour should not change, tests should pin the current contract rather than anything new. For a representative caseId, invoke should call the expected target with changedBits | 1 passed through updateChangedFlags and return Unit.INSTANCE. A null second argument should throw NullPointerException, both in a case that uses intValue() (such as 0) and in one that uses getClass() (such as 1). An unlisted id should reach the default branch. If such tests already exist, they should pass without edits. Any failure would mean the rename touched more than names.